The history module's bindings produce their own local-history and storage types, while the dependency factories build the in-memory listen-history cache directly. This gives two parallel routes to the same data with types that do not match. Channel and playlist history, the remote repository and storage should all resolve to the types the rest of the graph actually uses.

Right now this file takes HistoryRepository and LocalChannelHistoryDataSource from the history package and HistoryStorage from storage. Meanwhile MemberProvider and ShowDetailFactory construct PageListCache themselves for the channels' and playlists' in-memory listen history. As a result, LocalHistoryProvider hands out a type that no factory uses. I am pointing the history providers at PageListCache and having the factories go through LocalHistoryProvider.INSTANCE and ListenHistoryDataSourceProvider.INSTANCE, so there is one construction path.

In this file I use aliased imports rather than renaming every use. The existing names stay the same while they now resolve to RemoteChannelDrataDexDataSource, PageListCache and CombinedApi. This keeps the file's body as it is. The risk is that any member this file calls on the old types must exist on the new ones, so I still need to check each use. The playlist side gets the same aliasing treatment. A test should check that the case 30 lookups in both factories return a PageListCache from the providers, and that the aliased bindings compile and inject where they are consumed.